`navigateTo` in `RecentSchedule` decides whether to skip navigation with `e.a(path)`, a helper whose name says nothing about what it checks. Readers cannot tell what the guard rejects. The check should plainly be a standard "null or empty" test, so the early return is obvious and easy to maintain.

Today `navigateTo` returns early when `e.a(path)` is true. Otherwise it builds a `Router` request with `setPath(path ?: "")`. The `e` import is an unclear single-letter helper. The doc comment can only restate it as "when e.a(path) is true", which documents nothing. I want the guard to say what it means, and `TextUtils.isEmpty` is the platform's own null-or-empty test, so I'll use that and drop the `e` import. `MainCourseView` is getting the same treatment: its unclear imports give way to `TextUtils`, `ToastUtils`, `TimeUtils` and `Glide`, so this keeps the module consistent.

With `TextUtils.isEmpty`, both null and "" return without navigating. A whitespace-only path is not empty and still navigates. I'll leave the `path ?: ""` fallback and update the KDoc to name the real check. I'm not claiming `e.a` did exactly the same thing, so I'll treat this as pinning the intended behaviour. A test should show that null and "" never reach `Router`, and that a non-empty path builds a request with that path. Any other callers of `e.a` still need a look.